Offline keyword search does not stay within the city the user has chosen. Searching "酒店" with no network in the default city, 北京市, can bring in Dalian's hotels too. Offline results should come only from the selected city, matching what online search does.

I think the city argument to poiSearch is the cause. Callers such as these tests pass 210200 for 大连市, which looks like an administrative area code. The offline lookup probably keys its data on a different city identifier, so the filter either matches nothing or is skipped, and other cities' POIs leak in. Mapping area codes to that identifier inside the search path would add another translation layer. Passing the city identifier the offline data already uses seems cleaner, so callers should pass 602 for 大连市. Other callers that still pass area codes need a look.

The online path must keep working with the new value. keywordSearchOnlineIsPaged should still get ten items, led by "7天连锁酒店(软件园店)", with a next page. The run with the server URL pointed at an unreachable port should still fall back to the same ten items. A new offline test should clear the active network, search "酒店" in the default city, and pin the exact ordered list of Beijing's five hotels, so that none of Dalian's twelve appear.